The room list on the childcare staff edit screen no longer builds against the current staff edit view model. The item class is declared as a composable lazy-item function type, and it calls a room-check method whose name and argument order no longer match. Each row should again toggle a room through the checkbox or the room name.

ChildcareStaffRoomItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides a composable invoke. Subclassing a composable function type this way is probably what trips the Compose compiler. DifferentLoginItem has the same shape and gets the same treatment. I'll keep the class but drop the supertype and the override, leaving a plain @Composable invoke(scope, index). This is a smaller step than turning it into a top-level function. The cost is that callers can no longer pass the instance as an item lambda. Each call site has to call invoke with the scope and index explicitly, so those call sites still need a look.

Both clicks go through vm.selectRoom(checked, item), with the boolean first. I still need to confirm that IChildcareStaffEditViewModel declares it with that order. The remember(vm, item) keys stay the same. The name click still reads item.selected.value when it fires, so it never toggles from a stale value. A test should check that a checkbox change and a name tap each pass the right boolean to selectRoom.